Several game-page bridge calls into the TapTap SDK do not work as advertised. Asking for the next page of the friends or fans list always returns the first page again, because the page token the page passes in is ignored. Unregistering the leaderboard callback leaves it registered, and each register call stacks up another one. Fetching the notification count never seems to deliver the unread number to the page. Paging should continue from the token, register and unregister should pair up cleanly, the unread count should reach the page, and tests should pin all of this down.

In TapTapSdkManager, getFriendsList and getFansList both take a nextPage argument but call TapTapRelationLite with a hard-coded empty string, so every call returns the first page. registerLeaderboard builds a fresh anonymous TapTapLeaderboardCallback on every call and drops the reference. unregisterLeaderboard builds yet another new instance and unregisters that, which can never match what was registered. Repeated registers pile up callbacks, and unregister removes nothing. The notification path probably clears its own callback with TapTapMoment.setCallback(null) straight after the request. The result comes back asynchronously, so the unread count never gets to AppConfig.noticeMsgNum.

The fixes follow from these causes. The relation calls pass nextPage through. For the leaderboard I keep the callback in a static field, next to relationLiteCallback and achievementCallback. registerLeaderboard returns early when one is already held. unregisterLeaderboard removes the held instance and clears the field, and does nothing when none is held. I could instead scan TapTapLeaderboard.getRegisteredLeaderboardCallbacks() and remove everything, but that would also remove callbacks other code registered. Holding our own reference is narrower and matches how the other callbacks are kept. For moments I just drop the early setCallback(null). Whether something else should reset that callback later still needs a look.

In the bridge test, teardown now calls bridge.unregisterLeaderboard() alongside unregisterRelation and unregisterAchievement. That clears the manager's static field, so the early return in registerLeaderboard does not carry over into the next test. The existing blanket removal from the SDK's list stays in place as well.

The tests should pin down each behaviour on its own. For paging, I set the RelationLiteRoutes page size to 1 and take the token from the first onFriendListCb call. Passing that token back must return a page that contains open-player3 and not open-player2. For fans, the second page must not contain the first page's entry. For the leaderboard, two registers must raise the registered count by exactly one, and one unregister must bring it back down. Both checks wait, since registration may happen off the test thread. For notifications, I seed MomentRoutes with an unread count of 3 for player1 and assert the exact JS string AppConfig.noticeMsgNum&&AppConfig.noticeMsgNum('3'). Separately, SplashActivity should drop its pending handler messages in onDestroy. Otherwise a destroyed instance can still call gotoNext after a recreated splash has queued its own.